When the track source shows "This Device", pressing "Add" does not add the local file selected in the list. The add logic only looks at the tree selection or the search result, so local tracks cannot be queued into a playlist alongside tracks from UPnP servers.

Today the "add" branch builds a PlayListView from one of two places. If the search tab is not selected, it uses currentItem's backing data when that is a MusicTrack. Otherwise it uses the search result. Neither path considers the local file list. So when trackSourceLabel reads "This Device", the add either picks up whatever stale tree node currentItem still points at or does nothing useful. I'll check the label first, before the isSearchSelected test. In that case I build the track from localListView's selected item through MakeMusicTrackFromFile.getMusicTrackFromFile and mark it verified (true), since it comes straight from disk.

Keying on the label text works, but it is fragile. If the label wording ever changes, this branch silently stops matching.

A null selection in localListView is an edge case. Whether getMusicTrackFromFile handles null still needs a look.

A test should confirm two things:
- With the source on "This Device", the selected local file lands in the playlist.
- Tree and search adds behave as before.